In the badges fragment's factory method, the freshly built instance is called `savedFragment`. That name suggests it was restored from saved state, but it is simply newly created. Rename it to something that says what it is, so readers aren't misled. Behaviour stays the same.

Right now `newInstance` in `AllBadgesFragment` builds a new `AllBadgesFragment` and stores it in a local called `savedFragment`. It then puts the badge list, position, size, scroll flag and uid into a Bundle, sets that as the arguments, and returns the fragment. Nothing about the object is saved or restored. The name misleads anyone reading the lifecycle code into thinking a state-restoration path is involved. The same kind of cleanup of unclear names (`mParam2`, `intent_2`, `q`) is going on in several other fragments, so this fits with that.

I'll rename the local to `fragment`, the usual name in factory methods, instead of something longer like `newFragment`. The variable lives only inside this method, so no callers or argument keys change. The Bundle keys and their values stay exactly the same. Because this is a pure rename, the existing behaviour should stay the same without any new test. A quick check that `newInstance` still returns a fragment whose arguments hold all five keys would confirm it.